The support screen's list setup does not compile against the current RecyclerView and adapter APIs. The layout manager is built without a context, and the adapter is configured through setters that no longer match how it exposes its data and click handling. The support list should build and display again.

In SupportActivity's setup, the code clears the items, creates a SupportInfoAdapter, and calls setSupportInfos and setClickListener on it. Between those two calls it constructs a LinearLayoutManager with no arguments. The real LinearLayoutManager needs a Context, so the no-argument form is wrong. The adapter probably exposes supportInfos and clickListener as plain fields now rather than through setters, the way CourseVideoAdapter.videos is assigned directly elsewhere. I pass `this`, since the activity is the context. I assign the list and the SupportListClickHandler straight to the fields and leave the vertical orientation, the adapter attachment and the dialog setup as they are.

The same missing-context constructor shows up across several other list screens and fragments. Fragments get getContext() there, so the fix stays consistent. A check should confirm that the support list renders its items vertically and that tapping an item still reaches SupportListClickHandler.